Deleting the account from the Account settings gives almost no feedback today. When the server fails, nothing says so. When deletion goes only partway and the sign-in survives, nothing says that either. When the account is wholly deleted, the app stays signed in as if it still existed. The settings should show failed or partial deletions, and a full deletion should end the session the way signing out does.

Right now deleteAccount asks Api.getAccountStatus and falls back to AccountState.Failed when the call throws. It clears local data for any result other than Failed and then forgets the outcome. The settings screen only learns whether "delete-account" is among the busy keys, so it can show Busy or Idle and nothing else. Sign-out ends with AuthTokenClock.closeSession followed by a StateResetCoroutine emit(false), but that code sits inline in the logout path. I'll pull those two steps into a private suspend endSession so that logout and a Deleted result share exactly the same teardown instead of a copy. For the outcome I'll keep a nullable MutableStateFlow of AccountState, null until the first attempt. AppContent then maps it: busy wins, otherwise Failed or Partial, otherwise Idle. A Deleted outcome shows Idle, because the session ends anyway.

The new flow has to be added to MainScreenChanges, or the screen won't recompose when it changes. Tests should pin down three cases. On 500 the failure text appears and the recording is kept. On 410 the partial text appears. On 204 the data is gone on the server and locally, and the menu offers Sign in. A Danish failure string check fits the screen-texts test.